The pinyin conversion method on CharacterParser is misspelled as "getSelling", which is confusing to anyone reading or calling it. Rename it to the correctly spelled getSpelling so every caller and the pinyin sort test use a name that says what it does.

CharacterParser exposes getSelling(String), which turns Chinese characters into pinyin while letting other characters through unchanged. The test expects "zhangsan" for "张三" and "abclisi1" for "abc李四1". The name is just a typo for "spelling". It misleads readers, and comments that repeat it spread the confusion. I am doing a plain rename and not keeping a deprecated alias. Every caller is inside the project, and one name is cleaner than two. Behaviour does not change, so the edge cases stay as they are. The callers still take substring(0, 1) of the result, which assumes a non-empty string. The filter code still does case-sensitive startsWith matching.

Every call site moves to the new name. That includes FriendsListActivity, SendComplainAct, FriendPager2, PublicSecondActivity, FriendsPager, FriendsFragment and FriendsFragment2, plus the comments that mention the old name. I should also search the project for any leftover getSelling. The pinyin sort test switches to getSpelling. It keeps pinning down the same conversions, through both getInstance() and a fresh instance, and it still checks that names sort under the right first letter, with "#" for names that do not start with A–Z.